The stream-caching load in CachedStreamLoader never closes its upstream data source once it has been opened. Whether the load succeeds or fails, the underlying connection and related resources should be released every time, so repeated loads do not leak them.

Right now the load method builds a DataSourceUpstream inside the try block. It registers this as a transfer listener and, when options.debugMode is set, reads go through a CacheDataSource keyed by the cache key. The local dataSource variable is declared inside the try. The catch path logs a warning, calls reportFailure and returns false. I don't see a close on the failure path. I still need to confirm whether the success path closes the source. If neither path does, the upstream connection stays open after each load.

The simplest fix is to hoist the dataSource declaration above the try, initialised to null, and assign it where it is currently declared. Then a finally block closes it if it is non-null. That covers success, the catch path and anything unexpected, without adding a close call to each return. I swallow exceptions from close so they cannot mask the method's real boolean result or the failure that was already reported. A null check is needed because construction can throw before the assignment happens. I also need to check whether dataSource is later reassigned to a wrapping cache source; if so, that wrapper is what gets closed. A test should show that the source is closed after both a successful load and a failing one, and that a throwing close does not change the return value.